Placing a ready-on-arrival order does not go through cleanly. When the order is placed, the stored carts and orders are cleaned up: open carts are expired, pending carts are reactivated, and the previous cart is replaced. That cleanup runs on query results the code then cannot write to. The flow should work end to end: place the order, release it on arrival, and report it as "Released".

The static helpers expireOpenCarts and reactivateCarts look up BaseCart rows (cartStatus not equal to 4, or equal to 3) and Order rows (status not equal to 3) through storage.getQuery, and then change or delete what they find. The order-placing path does the same: it picks oldCart with cartStatus 2 when requestType is 0, or 3 otherwise. The cause is probably that getQuery serves a read-oriented view, so objects from it cannot be changed inside the write that follows. My fix is to switch each of these lookups to the storage's writable query, getWritableQuery. Keeping getQuery for pure reads and only changing call sites that then write seems better than changing getQuery itself, which would affect every reader.

The same pattern exists elsewhere and needs the same treatment. In CartValidationRequest, cartToRemove and findPendingCart return carts that are later replaced. In RestaurantProductsRequest, RequestMapper entries are expired when invalidateCache is set. I should still check that callers of findPendingCart used only for display don't mind the writable source. Pure reads in this file stay on getQuery. A test should register and log in, add a card, load the catalog, add product 101, and validate the cart for a total of 4.85. It should then place the order with request type 1 and check the status is "Placed". Finally it should release the order and check the status becomes "Released".